On the feedback screen, tapping the submit button several times quickly, or again while a request is still in flight, sends the same feedback to the server more than once. Only one request should go out per submission, and the user should still be able to retry after a failure.

Right now the click handler checks only whether the content is empty. Otherwise it calls submitFeedback straight away, and that method builds a FeedbackReq and fires addMemberFeedback with nothing to show that a call is already running. Every tap while the network call is pending queues another identical request. I'll add a boolean field, submitting, to the activity. It gets set just before the API call, and the click handler only submits when it is false. In onFailure I reset it so the user can correct the problem or try again.

I'm choosing a flag over disabling the button because the button's state would also have to be restored, and the flag keeps the guard next to the request itself. I still need to check onSuccess. It probably finishes the screen, and if so leaving the flag set is fine. A test should tap submit twice before the callback fires and assert that only one request is sent. It should also show that a second submit goes through after a failure.